Bubble and many other actors call texture-atlas and object-pool methods by one-letter names such as a, c and e. Their meaning is unclear, which makes the code hard to read. These calls should use the library's normal, readable names, and behaviour must stay the same.

Today the Bubble constructor gets its "bubble" region with getAtlas().a("bubble"). The static obtain method calls pool.c() while available is above zero, after lowering the count. resetPool sets available back to 150, calls pool.e() when a pool exists, then builds a new BubblePool(150, 150). Going by context, these look like region lookup, pool obtain and pool clear. I will call findRegion, obtain and clear directly. Adding thin wrapper methods would only hide the same unclear names one level down. The same cleanup is needed wherever these names appear. That includes SmallBubble's pool and constructor, TutorialBubble's region fields, Oyster's particle calls and import, and the other screens. Further files probably need it too and still need a look.

The edge cases stay as they are. resetPool still skips clear when pool is null on the first call. obtain still returns null once available reaches zero. A test should check that obtain hands out up to 150 Bubbles and then returns null. It should also check that resetPool restores the count and gives a usable pool, and that a new Bubble gets a non-null "bubble" region.